The variable-dispatch method `r` in `TabsPagerBinding` casts each incoming value through `Object` before casting it to the setter's parameter type. That extra step does nothing and only adds noise. The same cleanup is wanted across the other binding classes, so the code reads plainly and consistently.

Today `r(int variableId, Object value)` checks the ids 144, 132, 7, 191 and 190 in turn. For each it calls a setter: `setEnabled`, `setTabState`, `setSortState`, `setFilterState` or `setSubscription`. Each call casts `value` first to `Object` and then to the target type. Since `value` is already declared `Object`, the inner cast changes nothing at compile time or at runtime. Dropping it leaves exactly one checked cast per branch. A value of the wrong type still throws `ClassCastException`, and the return values stay the same: true for each handled id, false for anything else. I'm not restructuring the if/else chain or the branch order, so this stays a purely cosmetic edit.

The same doubled cast appears in many sibling bindings, including `ListScreenBinding2`, `CurrencyListBinding`, `CryptoDetailBinding` and `StockCategoryDetailBinding`. I'll strip it there too and leave the dispatch logic alone. There is no new behavior to test. Probably the most useful check is that the project still compiles. A dispatch test that passes each id a correctly typed value and a wrongly typed value could confirm the true/false results and the exception are unchanged.